Some wizard servlets check the permission for the specific resource being edited, on top of the general access check. The wizard form posts back to the servlet without saying what kind of object is being edited, so those servlets cannot tell which permission to check when a step is submitted. The wizard form should carry the edited object's type on every post, in a way that works for both plain and multipart (file upload) forms.

Today the wizard form puts the HTML-escaped servlet path into both data-base and action. The isReady script then rebuilds the action as data-base plus "?activity=…&pageno=…". Those values go in the URL because a multipart post from a file step isn't read by getParameter. The hook checkSpecificPermission() exists but returns false, and its doc says no servlet here uses it. So a servlet that wants to check the edited resource has no way to learn that resource's type from the request.

I'll reuse the same URL route. When checkSpecificPermission() is true and wiz.editObj() is a WizardObject, I append "?wizObjType=" plus its objectType() to the servlet path before escaping it. That way it survives multipart posts just as activity and pageno do. A hidden input would not work, because multipart bodies aren't read by getParameter. Once the base can already hold a query string, the script can't blindly add "?". It has to check base.indexOf('?') and use '&' when a query is already there. Escaping still happens last, on the whole base, so the attribute values stay HTML-safe. The browser reads them back unescaped through getAttribute.

Edge cases: an edit object that isn't a WizardObject, or a servlet that doesn't override the hook, keeps the current plain path. The hook's doc comment should describe the new contract. Overriding servlets probably still need to read wizObjType, and that wiring needs a look. A test should pin down the form action in both cases, with and without the type, and that exactly one "?" precedes the parameters after isReady runs.